The handlers in the upnp.server package return the unclear W2.h.a wherever they need a "nothing" result. This hides the intent and couples the code to an opaque symbol. They should return Kotlin's standard Unit value, so readers see that these callbacks produce no meaningful result.

PacketHandlerFunction implements i3.l_2, and its invoke-style method ends every path with W2.h.a. That covers the case 0 branch after adding the session to discoveryList, the early exit when newStreamingServer.start() throws ErrorException, and the final fallthrough. W2.h.a is probably just the Unit singleton under an unclear name, because it is used purely as a void-like return. I am importing kotlin.Unit and returning Unit.INSTANCE instead. That makes the meaning explicit without changing what callers receive. I am not changing the return type or the interface, because callers of i3.l_2 probably treat the result as opaque.

ChangeHandler has the same pattern in every branch, including the inner return after pendingEvents.remove, so it gets the identical replacement. Other implementers of i3.l_2 probably need it too, and I still need to check them. I should also confirm that W2.h.a really is Unit and not some other sentinel, because a caller comparing identity would otherwise break. A test should assert that each handler branch returns Unit.INSTANCE, including the ErrorException path.